The trading asset detail view model no longer builds against the reorganised modules: the card-colour and profile use cases and the number formatter now live in new packages. Beyond that, code outside the view model and its subclasses cannot hand it the list of detail items and the chosen position. When the item in view changes, the dossier cards stay as they were instead of being rebuilt for the new item. The class should build again, accept detail items from its callers, and refresh its cards when the current item changes.

Today TradingAssetDetailViewModel imports CardColorsUseCase and ProfileUseCase from an older usecases package, formatNumber from app.ui.fragment.util, and getString from app.domain.resources. The use cases now sit under app.domain.usecase.rapporti and app.domain.usecase.profile, and formatNumber sits in app.core.lib.ui.common. So I repoint those imports. The getString import probably has nothing left to resolve or use, so I drop it. The sibling assets view models are being moved to the same packages, which keeps this family of classes consistent.

Both places that build a dossier Account call colorHandler.getCardColor with the named arguments isDetailMode, cardCarouselType and index. The colour handler now comes from app.ui, and its parameter names probably no longer match those. Rather than guess the new names, I pass the same three values by position, in the same order. Behaviour stays the same as long as that order is the handler's order, and I still need to check its signature to confirm it. Everything else in those Account constructions stays as it is.

setDetailItems is protected open, so only subclasses can feed it. The fragment or a coordinating component needs to pass the items array and the selected index directly, so I make it public and keep it open. I could add a separate public wrapper instead, but that would only duplicate the method. I also add an open hook that is called when the item in view changes. It rebuilds the accounts when the item is non-null and does nothing on null, so an empty or out-of-range selection does not wipe the cards. Subclasses can still override the hook. I need to check the call sites of setDetailItems and how the current item is observed, so the hook actually gets called.

A test should check that setDetailItems stores the array and moves the current index. It should check that a non-null current item triggers buildAccounts, and that a null one leaves the cards untouched. It should also check that each dossier card still gets the colour for its own item id in both detail and non-detail mode.